Both overloads of translatePointCoordinatesToString build a coordinate string from x and y, but their working variables are named s and s2. That is hard to read, especially since the comments describe how x is padded and where y starts in the result. The same opaque names appear in the matching methods of a related class. I want the names to say plainly which string holds x and which holds y, in both places, so the padding logic can be read and reviewed at a glance. The encoded output must stay exactly the same.

Each method turns x and y into text with DataGroup.DecimalToString. It then left-pads each one with zeros until it reaches COORDINATES_LENGTH / 2 characters. A leading minus sign stays first, because the loop rewrites "-…" as "-0…". The method returns x's text followed by y's text. Nothing truncates a value that is already at or past the target length, so a long x moves where y begins. The existing comment warns about this. The logic works. The problem is only that s and s2 don't say which axis they hold, and a reader has to trace the assignments to find out.

I'll rename s to xText and s2 to yText in both overloads here, and do the same in the matching pair of methods in the related class so the two stay alike. The code clearly invites a bigger step: the same padding loop appears eight times across the two files, and one private helper could replace it. I'm not doing that now. A pure rename is easy to check as identical in behavior, and a helper would change the structure of every overload in both places. Pulling out a helper can come later as its own change.

Since only names change, every edge case stays as it is. Negative values still keep the sign first ("-7" becomes "-00007"). Values six characters or longer still pass through unpadded. The loop still calls charAt(0) on each pass. The first overload in this file declares the y string before it is assigned, and I'll keep that form and change only the name. The comments already speak of "x" and "y", so they will fit the new names better than before. They need no rewording, except that nothing should still mention s or s2.

A test should fix the output before and after the rename. Useful cases are a small positive pair, a pair with negatives such as (42, -7) giving "000042-00007", and a coordinate whose text is already six or more characters, to confirm it is not cut. Both overloads in both classes should give the same string for the same point. I should also check whether any existing tests cover these methods.